The profile screen's view contract no longer describes the profile screen. Its view methods (progress, dimensions, expanded state, item lists, an editable flag and so on) are ones the profile presenter never uses. Meanwhile, what the presenter and the profile fragment actually exchange is missing: the opening story, follow scene and page values, auto-follow, binding the contact, joined clubs, state dialogs, today's story and the live entrance. The contract should match what the screen really does, so that presenter and fragment build against it and stay consistent.

Today ProfileContract.View declares setProgress, setDimensions, showProfile, showStatus, isExpanded, showItems, setLoading, hideLoading, setEnabled, onBackPressed and setEditable. It also carries a comment saying isExpanded is the only query the presenter makes. None of this matches ProfilePresenterImpl. The presenter binds the contact when Realm reports a change, and it pushes the list of joined clubs. It reads the story the profile was opened from, the follow scene and page values, and whether to auto-follow. The fragment already holds those values as argument-backed properties, but this interface does not declare them.

I am rewriting the View interface around that exchange rather than bending the presenter to the old names, because the old methods have no counterpart in the presenter at all. The queries become getStoryId, getSceneValue, getFromPageValue, shouldAutoFollow and isFromStrangerScene. The pushes become bindContact(ChatUserProfile), showClubs(List<PBClub>), the username dialog, bottom tips, finishActivity, openChat, the four state-dialog methods, updateTodayStory(Story) and updateLiveEntrance(roomId, ContactCover). Because the interface is Java, the fragment cannot override it with Kotlin vals. So it keeps followSceneValue, appSceneValue and isAutoFollow as plain properties and adds functions that return them. In the presenter, showContact becomes bindContact, showJoinedClubs becomes showClubs, and initialStoryId becomes getStoryId(). The imports follow the new types.

I need to keep the null cases clear. getStoryId may return null, and the presenter then skips the story fetch. A null story in updateTodayStory means none, and a null room in updateLiveEntrance hides the entrance. I document these in the interface. A test with a fake View should pin the following: a contact change reaches bindContact, the clubs response reaches showClubs, a null story id triggers no story lookup, and shouldAutoFollow true leads to a follow. MyProfileFragment probably still needs a look to confirm it satisfies the new methods.